Screens and adapters reach the activity's fragment manager through several differently named helpers, such as getFragmentManagerOrNull, obtainFragmentManager, getHostFragmentManager, getActivityFragmentManager and getBaseFragmentManager. There should be one consistent way from activities and fragments that yields nothing once the host is finishing or destroyed, so dialogs and transactions are skipped instead of failing.

Call sites now use a mix of accessors. Activities call getFragmentManagerOrNull, obtainFragmentManager, getActivityFragmentManager, getBaseFragmentManager or getHostFragmentManager, and fragments call getHostFragmentManager. Most callers already treat the result as nullable and skip showNow or the transaction on null. What each helper actually guards against probably varies, though, and that needs a look before they are retired. I want a single nullable accessor on AutoDisposeActivity, so every BaseActivity inherits it. It returns null when the activity isFinishing or isDestroyed, or when supportFragmentManager.isDestroyed, and otherwise returns supportFragmentManager.

BaseFragment gets a same-named counterpart. It uses activity?, so a detached fragment gets null, and it also applies the finishing and destroyed checks. I am choosing one name over keeping any of the old ones, so the meaning is the same everywhere. Then I migrate the adapters, the activities and the fragments. The old helpers may still have other callers, which needs checking. Tests should pin that the accessor returns null after finish() and after destruction, and returns the manager while the activity is resumed.